The player quest report comes out wrong. Each quest's JSON entry is created empty and never added to the array, so no quest data is returned. A quest with progress in several missions is also listed several times. Each quest with progress should appear once, with its category, name and progress.

Right now the loop over a player's quests builds a `JsonObject` named `data` for each quest and then drops it. Nothing is set on it and it never goes into `array`, so the output holds no per-quest entries. I'll give each entry the category name from `quest.getCategory().getName()`, the quest name, and `quest.getProgressFloat(p)`. That value is the mean of the missions' progress, from 0 to 1, and it is 0 for a quest with no missions. Then I add the entry to `array`.

The method that collects quests has a second fault. For each enabled quest it loops over `getMissions()` and adds the quest once for every mission where `manager.getProgress(task) > 0`. Its own comment says a quest can appear more than once. That repeat probably carries into the report as duplicate entries. I'll break out of the loop after the first mission with progress, so the order of the list stays the same. I prefer this to deduplicating later with a set, which would not keep the order so simply. The world checks do not change. A test should check that a quest with progress in two missions appears once, and that a quest with no progress is left out.